The owner home screen can crash in two cases. One is tapping a recommendation banner item whose position has no matching entry in the loaded recommendation list. The other is tapping "more news" before any news categories have loaded. Both taps should simply do nothing in these cases instead of crashing the app.

In `OwnerMainFragment`, the banner click listener reads `ygRecommendList.get(position)` with no check on position. The handler for `tv_more_news`/`iv_more_news` calls `subs.get(0)` with no check either. If the banner still holds items from before `ygRecommendList` was refilled, or the list is shorter than what the banner shows, the click throws an index exception. The same happens when `subs` is still empty, which is probably the case while the news categories are loading or after loading fails.

I am adding guards right where the index is read. The banner listener returns early when `position >= ygRecommendList.size()`. The more-news case only starts `DecorationClassroomActivity` when `subs` is non-empty. Changing how the lists are filled would only move the problem, and these taps can always arrive while the data is incomplete.

Tests should check that both taps are ignored in these cases. A valid position must still open `MyWebActivity` with that item's url. A non-empty `subs` must still pass its first element with request code 0x44.